The exception handler in ExternalStepBeanInfo's fill() uses a long, awkward variable name, localException, and JssJobDefHeaderBeanInfo's classForName helper has similar names. I want them renamed to short, conventional names so the bean-info classes read consistently and are easier to maintain. Nothing should change in how they behave.

In ExternalStepBeanInfo, the fill() method builds property descriptors such as PDINDEX_TARGET. Its catch (Exception localException) block has three jobs when something fails. If JSCTwsBeansLogger.TraceLog.isLogging() is true, it logs the exception text at Level.ERROR and records it with throwing(className, "::fill()", ...). It then always prints the stack trace. The verbose name adds noise and matches nothing else in readable code. JssJobDefHeaderBeanInfo.classForName has the same problem with paramString and localClassNotFoundException.

I'll rename the catch variable to e and update all three references to it. I'm keeping the logging guard, the messages and the call to printStackTrace exactly as they are. I could tidy the indentation or the logging too, but a pure rename is easier to review. In classForName, paramString becomes name and the exception becomes e. No caller sees either change, so no behaviour changes, and compiling the code is the only check needed.